The equals methods in ClientAnnouncementMessage and the other model and event classes compare fields through an unclear helper, q8.k_2.a. They should use the standard Kotlin null-safe equality helper, so the comparisons read plainly and all classes share one utility. Equality behaviour itself must not change.

Today ClientAnnouncementMessage.equals compares chinese, english and russian with k_2.a from q8. That name says nothing, and anyone reading the method has to look it up to learn that it is a null-tolerant equality check. The same helper shows up in ClientStats, ClientDetail, ErrorMessage, the state2 events and elsewhere. Some constructors also call k_2.e for parameter null checks. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in its place, keeping the same short-circuit order: a mismatch on chinese returns false, and otherwise the result depends on english and then russian.

I am not adding a local helper, because Intrinsics is already the project-wide choice and keeps every class consistent. The null handling needs to match. areEqual treats two nulls as equal and one null as unequal, and I should confirm that k_2.a behaves the same way. The r6.b_2 import stays untouched. A test should pin down that equals holds for identical fields, including null ones, and fails when any single language field differs.